Some parameter and local names in the metadata editing screen mislead readers. The suggestion click handler uses meaningless arg0–arg3 names, and the track artist field's value sits in a variable called albumartistname even though it comes from the track artist field. The names should say what the values actually are, with no change in behaviour.

In ShowMetadataActivity, the anonymous onItemClick handler takes parameters named arg0, arg1, arg2 and arg3. The body never reads them, so the names are only noise, but they hide the standard AdapterView meaning. I'll rename them to parent, view, position and id. Further down, in the track branch, the text read from trackArtistText is stored in albumartistname and written back to trackArtistText. That name suggests the album artist, which is a different tag, and invites a wrong mix-up later. Calling it artistname matches the field it comes from, next to trackname and albumname.

Both renames are local. The parameter names of an overriding method don't affect the override, and albumartistname is used only in the two spots I can see. I'll still check for any other use in that method before renaming. The same kind of cleanup of obj-style names applies in the info classes and CoverFlowView. There is no logic to test. A build, plus a quick check that editing and saving a track keeps the artist value, is enough.